The Parcelable code in the record classes (XSecRecord and its siblings, plus RecordDate) is noisy. The CREATORs name their parcel parameter the unclear `LSSource`, and the constructors cast `readParcelable` results to `RecordDate` when they don't need to. Make it consistent and readable without changing how parcels are read.

Right now `XSecRecord`'s CREATOR passes a `Parcel` named `LSSource` to the private constructor. That constructor takes the same parcel as `source`, and it casts each `readParcelable(getClass().getClassLoader())` result to `RecordDate` before calling `setStartDate`/`setEndDate`. `readParcelable` is generic in its return type, so the compiler can infer `RecordDate` from the setter's parameter. That makes the cast redundant, probably as long as the setters take `RecordDate`, which needs a quick check. I'm renaming the parameter to `source` and dropping the casts. I'm not switching to the class-typed `readParcelable` overload, because that would tie us to a newer API level. The read order stays start date, end date, pos, type, which must still match `writeToParcel`.

The same cleanup applies to `UniviewRecord`, `EZRecord`, `SafireRecord` and `RecordDate`'s CREATOR. In EZ and Safire, the literal 0 fallback for unknown types becomes `TYPE_CONTINUOUS_RECORDING`. I still need to look at where that constant is defined and confirm it equals 0. A parcel round-trip test per record class should pin down that dates, pos and type survive unchanged.